The comment-detail bottom sheet registers with EventBus when it is created and never unregisters. After it is dismissed it stays subscribed. Every later "Event_Information_comment_info" post then makes it reload its reply list, and EventBus keeps a reference to the closed dialog. The dialog should only receive refresh events while it is on screen, and should receive them again if it is shown again.

Today CommentDetailDialog calls EventBus.getDefault().register(this) in onCreate, before ButterKnife binds and before the first GetDataList. Nothing in the class unregisters. Because of that, RefreshLoadingData keeps firing GetDataList(pageIndex, pageSize) after the sheet is closed. The subscription also holds the dialog, and probably its context, in memory. I want registration to follow visibility, so I'm adding an onStop that unregisters and an onStart that registers. CommentDialog gets the same fix, registering in onStart and unregistering in onStop.

Here I keep the existing register in onCreate, so the comment about registering before the first load stays true. Dialog's onStart runs after onCreate when the dialog is shown, so a plain register there would register twice. To avoid that I track a registered boolean, set it in onCreate, and check it in onStart. onStop always unregisters and clears the flag. On the next show, onCreate doesn't run again and onStart registers fresh. A test should show then dismiss the dialog, post the tag, and confirm no reload. It should then show the dialog again, post, and confirm exactly one reload, not two, on the first show.